The concrete class behind the AccountRepository interface is still called AccountController2. That name hides what it is and is easy to confuse with AccountController and AccountManager2. Give it a name that clearly marks it as the repository implementation, and keep every caller building and behaving as it does now.

AccountController2 is a final class that implements AccountRepository and wraps an AccountManager2. The interface itself refers to AccountController2.SignInCallback in linkAccountWithListener. Its numbered name reads like a second version of AccountController, not like the implementation of the repository. I am renaming it to AccountRepositoryImpl. Its body stays the same, including the nested SignInCallback interface, the static sortAccounts, and the constructor that casts its argument to AccountManager2.

This is a pure rename, so every reference has to move with it. In this adapter that means the import and the anonymous SignInCallback passed to linkAccountWithListener. The success and failure handling inside that callback stays untouched. Outside this adapter the same rename reaches the AccountRepository signature, SignInResponseHandler's fields and constructor, AccountInfoActivity, AccountListAdapter's sortAccounts call, and AccountInsetView's construction. I should still search the project for any remaining AccountController2 references, including tests. The one thing to pin down is that everything compiles and that linking an account still fires onSuccess or onFailure as before.